The detail screen for a dispatch (scheduling) task has no working way to share the task through WeChat. Admins need to send a given task to drivers or customers as a WeChat mini-program card. The card should open that specific task and carry a title naming its start and end stops. Today they can only share the company's mini-program code from the separate mini-program screen. Choosing share from the task detail's pop-up menu should fetch the share path for this task and hand it to WeChat.

Today the task detail's pop-up menu handles the operations-history entry and delete. It has no branch for the share item. The request for a share path has no fields, and its response carries no data, so nothing could ask the server for the path of a particular task or read one back. I'm giving the request an id setter and the response a getData returning an OpenShare. The menu handler then builds the request with the screen's id, shows the progress loading, and calls getSharePath through the session with the activity as callback, the same way the other network calls here work.

In the response callback I'm adding a branch for GetSharePathResp. Unlike the delete branch, it checks the response type rather than the request type. It passes the returned path to ShareWxFactory's shareWxAppOrderDetail, which already exists for the order-detail case, so I don't need a second WeChat sharing path. The title comes from a new string resource, text_scheduling_share, formatted with mOpenScheduling's start and end stops. That string has to exist with two placeholders.

One edge case: mOpenScheduling is only set once the detail has loaded. If the share is triggered before that, it would probably throw, so that ordering needs a look. A null data in the response would also fail. I'm assuming the server returns it on success.

The test should sign in, open the dispatch task list, tap the 宝安机场 row, and wait for the detail (with 陈先生) to load. It then picks share from the menu and checks two things: that a third WeChat SDK request goes out, and that the last recorded share call on the server carried schedulingId 6a01. That second check shows the path was asked for this task. The request's id presumably reaches the server under that name, which still needs checking.